In the permission-denied handling of the DLM_Interview_Questions fragment, the runtime-permission version checks compare the SDK level against a bare literal 23. That is hard to read and inconsistent with Android convention. They should use the named Marshmallow version constant, with behavior unchanged.

When storage permissions are denied, the fragment shows a "Permissions Denied." snackbar. If the device is on API 23 or higher and the system still allows asking, it then goes on to the rationale dialog. Inside that dialog's positive click listener, a second check against 23 guards the call to requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. Both checks use the magic number 23. A reader has to know that 23 is Marshmallow, the release where runtime permissions and requestPermissions arrived.

I'll swap both literals for Build.VERSION_CODES.M. It equals 23, so the comparison and the flow around it stay exactly the same, including which devices see the dialog. I'm not folding the nested check into the outer one. The listener runs later, and keeping the guard there keeps lint satisfied for the requestPermissions call. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. No test change is needed beyond confirming the denied path behaves the same on API 23 and above.